The ad-loading and view-inflation code in theorySubAdapter, and in the other adapters and activities, uses throwaway locals: an AdRequest that is built and used once, and a LayoutInflater that is used once. Some of it also splits the builder chain across lines. Make this boilerplate compact and consistent everywhere, with no change in behaviour.

In theorySubAdapter, onCreateViewHolder stores LayoutInflater.from(theorySubOption) in a local and then inflates R.layout.theorysubadapter with it. In two places a local adRequest is built from a builder chain split oddly over two lines and passed straight to mInterstitialAd.loadAd. The first is the onAdClosed callback of the AdListener, and the second is the method that creates the InterstitialAd and sets its unit id. None of these locals is read again, so each only adds noise.

I'll inline every one of them. That gives a single chained inflate call and mInterstitialAd.loadAd(new AdRequest.Builder().build()). The objects created, the arguments and the order of calls all stay the same, so the adapter behaves as before. I'm choosing not to share one AdRequest field. Each call would then reuse the same request object, which changes more than formatting. The same cleanup goes into theoryadapter, programadapter and the activities that load a banner AdView, so the style matches. In programView, getIntent() can be called inline, and the Intent import then becomes unused. No new test is needed. The existing build and a manual check that the lists and ads still load are enough.